The shared app state keeps the active stream player under the name "handler", and every caller goes through that name. That is misleading, because the object is a StreamPlayer. The accessor and the field should be renamed to say what they hold. Behaviour must stay the same.

AppState holds a single static StreamPlayer. It is reached through getHandler and setHandler. The MIDlet registers the player once init succeeds, and in destroyApp it releases the player if one is set. The login, logout and PTZ tasks all call getHandler() to drive that same object. The name "handler" suggests some event or message handler, so a reader has to check the type to see that it is the player. I will rename the field to player and the accessors to getPlayer and setPlayer. I will also fix the javadoc and the MIDlet comment about when it is registered.

This is a pure rename, so a thin alias wrapper is not worth it. Keeping the old names alongside would only prolong the confusion. Every call site has to move in the same change: the MIDlet, LoginTask, LogoutTask, PtzTask, and probably other callers I still need to grep for. The null check in destroyApp keeps its meaning, so a failed init still releases nothing. Tests only need to confirm that the code compiles and that set followed by get returns the same instance.